A `RecommendationEntry` parcel wrapper that holds no entry cannot be round-tripped: reading it back fails instead of giving back an empty wrapper. Callers that parcel an optional recommendation need a null entry to survive a write/read cycle and come back as null.

Today `RecommendationEntry$$Parcelable.read` reads an id and, for an id already known to the `identityCollection`, returns `identityCollection.get(id) as RecommendationEntry`. A null entry probably resolves through that path to a stored null. Casting null to the non-null type throws, so unwrapping a wrapper built around null fails. I'll make `read` return `RecommendationEntry?` and cast with `as RecommendationEntry?`. This states the real contract, which is better than hiding the null behind a placeholder object.

Callers then have to deal with the nullable result. `RecommendationResponse` has a non-null `data` with no default, so its reader asserts with `!!`. That keeps today's failure for a missing entry there. The list response's reader builds an `ArrayList<RecommendationEntry?>`, since entries in the list may be null. The field is set by reflection through `InjectionUtil.setField`, so whether its declared element type fits still needs a look. The test wraps null, round-trips it through `CREATOR`, and asserts that `getParcel()` is null.